When a download in the download service fails partway through writing the file and is retried after a short pause, the retry can fetch a different URL than the one that failed. Each retry should request the same address the original download used, so the saved file matches its name and notification.

Today saveStream writes the InputStream to storage. On failure, its error path sleeps 3000 ms and then calls downloadFile again. For the address it uses downloadUrl, which is not among saveStream's parameters, so it is probably service-level state. If more than one download runs, or downloadUrl is overwritten after this one starts, the retry fetches the wrong file. That file is then saved under this download's fileName, rootPath, notification_Id and score. downloadFile already receives fileUrl, so that is the correct address.

I will add a fileUrl parameter at the front of saveStream, document it as the address used for re-downloading on error, and have the retry pass it to downloadFile. The caller inside downloadFile then supplies its own fileUrl. I am threading the value through rather than setting downloadUrl before each call, because shared state is exactly what goes stale. Any other callers of saveStream still need a look. A test should run two downloads with different URLs, force a write failure in one, and check that its retry requests that download's own URL.